Signup sends the wrong location value to the backend. The "location" header is set from the free-text location string rather than the code of the country chosen in the picker. The backend should receive the selected country's code so registered users' locations are stored consistently.

Just before building the signup request, the code already works out strCountryCode: when selectedCountryIndex is not -1, it takes getValue() of the matching entry in arrLocationDatas. The RequestBuilder call for UserSignUp, though, fills the "location" header from strLocation. So the value computed a few lines earlier is never used, and the server gets whatever strLocation holds, probably a display label, instead of the country code. The fix is to send strCountryCode in that header. The username, password and date-of-birth headers stay as they are.

One edge case remains. When no country is selected (index -1), strCountryCode keeps whatever it was initialised to earlier in the method, which may be empty. That value still needs a look, along with whether the backend accepts it. A test should pick a country and check that the "location" header equals that entry's getValue(), not its label. A second test should cover the no-selection case.